The generated data-binding classes, including ActivityExternalAttackSourceDetailsBinding, call a helper from a package named "unnamed", with no clear purpose. That makes them depend on a class that doesn't belong in the binding layer. Each binding's public bind and inflate entry points should rely only on the standard androidx data binding library, and behave the same for callers.

Today the non-deprecated factories here (bind(View), inflate(LayoutInflater) and the three-argument inflate) first call BindingGuard.check(), then delegate to the overloads that take a component. Other binding classes do the same through BindingGuard.guard(). What that helper does is unclear from its name and its "unnamed" package. The goal is to drop the dependency, not to keep a custom guard. I'll replace each call with DataBindingUtil.getDefaultComponent(), which belongs to the library these classes already extend, and swap the import to match. I'll discard its return value, so the delegation to bind(view, null) and inflate(..., null) stays as it is. Deleting the call outright would also work. Keeping a library call in its place keeps the shape of these methods the same across every binding class being edited.

The call should run even when no default component has been set. A test should pin that down: each public factory still returns a binding for its layout, and none of them throws in that state. The deprecated overloads that take a component are untouched. Every binding that imports BindingGuard needs the same edit, under either method name. Whether BindingGuard itself can then be removed needs a separate look.